Several activities still carry explicit casts that the compiler and lint already handle, such as casting the result of a view lookup to ImageView. These casts add noise and trigger redundant-cast warnings. The aim is cleaner code that reads the same and behaves identically.

In CommentDetailActivity, the comment avatar is fetched with helper.getView(R.id.comment_item_avator) and then cast to ImageView before being handed to Glide for a circular-cropped load. The cast is probably redundant: getView on the adapter's view holder is most likely generic in its return type, so the target type can be inferred from the assignment. The same pattern of unneeded casts appears elsewhere in this cleanup, for example findViewById results and items read from typed adapter data.

I drop the cast and keep the declared type ImageView, so behaviour stays the same. If a wrong view type ever sat behind that id, it would still fail at runtime through the inferred cast. I still need to confirm that getView really is generic here, or the build will fail. No test is needed beyond compiling and checking that the warning is gone.